The `LoginRequest` message class does not build against the standard protobuf-lite runtime. Its static parse helpers, `newBuilder()`, the `BUILD_MESSAGE_INFO` branch and the nested `Builder` all call `GeneratedMessageLite` members whose names are unclear, such as `N90`, `xa0`, `ca0` and the field `u`. The released runtime does not have these names. I want this class, like the other request classes, to compile and run against the public protobuf-lite API, with every public method and its behaviour unchanged. Until then the module cannot move to a normal protobuf dependency.

At present `LoginRequest` reaches into `GeneratedMessageLite` through names that the public protobuf-lite runtime does not expose. `newBuilder()` calls `DEFAULT_INSTANCE.N90()`. The stream, ByteString and CodedInputStream parse helpers go through `xa0`, `ya0`, `Aa0`, `Ba0`, `Ca0`, `Da0` and `Ea0`. `dynamicMethod` builds a `RawMessageInfo` directly for `BUILD_MESSAGE_INFO`. The nested `Builder` reads the message through `this.u` and calls `ca0()` before each mutation. Against the standard runtime none of this resolves, so the class cannot compile.

I will map each name by what its call site does, not by guessing from the letters. The mapping is not one fixed letter-to-name table across files. In this file `xa0` and `ya0` serve `parseFromStream` and `parseFromStreamWithRegistry`, so they become `parseFrom`. `Da0` and `Ea0` serve the delimited helpers, so they become `parseDelimitedFrom`. The other `LoginRequest` source that changes alongside this one uses the same letters the other way round: `Da0` and `Ea0` for plain stream parsing, `xa0` and `ya0` for delimited. So the method signature and the helper's name settle each case. `N90()` becomes `createBuilder()`. `ca0()` becomes `copyOnWrite()`. `u` becomes the builder's `instance` field. `ca0()` has to be `copyOnWrite()` and not a no-op, because the message can be shared with a built result, and each setter and clearer must copy it before mutating.

For `BUILD_MESSAGE_INFO` I could keep constructing the info object by hand and only fix the import. That ties the class to a runtime-internal type. The inherited `newMessageInfo(DEFAULT_INSTANCE, "", objects)` is the documented entry point and returns the same kind of object. With it, the `RawMessageInfo` import is no longer used and can go. The info string stays empty. The field-name array stays exactly `protoVersion_`, `clientVersion_`, `deprecatedProtoVersion_`, `lastLoginTime_`, `appType_`, `deviceType_` in that order, since the schema reads fields by position.

Some edge cases need care. `parseFromStream` must stay non-delimited and `parseDelimitedFromStream` must stay delimited. Swapping them would still compile yet misread every framed message. The same holds for the registry overloads. The byte-buffer and byte-array helpers fall outside what I am editing here and need a separate look to be sure they use public names. The `Builder` getters only change how they read the message, not what they return. The `setXxxOn` and `clearXxxOn` statics of `LoginRequest` keep their names and stay as they are.

Other classes share the same pattern. The other `LoginRequest` source and both `LogoutRequest` sources need the same renames. One `LogoutRequest` builder constructor also takes a marker type that is probably shared now, `ConstructorMarker`. Other message classes in the module probably call `N90`, `ca0` or `RawMessageInfo` too, so I will search the project for those names before dropping the old runtime.

A test should build a `LoginRequest` with all six fields set, including non-default `ClientAppType` and `ClientDeviceType` values, and serialize it. It should then parse the bytes back through each helper: stream, ByteString and CodedInputStream, each with and without a registry, and check that all fields come back equal. A second test should write with `writeDelimitedTo` and read through `parseDelimitedFromStream`, to confirm framing. A third should confirm that changing a builder after `build()` leaves the built message as it was, which exercises `copyOnWrite()`.